The image loader field in the MyAdopter adapter is named thumbNailLoder, which is misspelled. It also calls the loader a thumbnail loader when it is a general MyAdopterImageloader. That makes the adapter harder to read and to search. The field should get a clear, correctly spelled name, with every use inside the adapter updated. Behaviour must stay exactly the same.

The adapter keeps one private MyAdopterImageloader field, thumbNailLoder. It is created once with the passed-in context and then used in three places: getView calls DisplayImage for each cell with a URL and calls cancelWork on the leftover cells of a recycled row, and clearChache calls clearCache. The name misspells "loader", and the "thumbnail" label does not match the type, which is an image loader. I am renaming the field to imageLoader so it matches its type and reads naturally next to DisplayImage and clearCache. I am not touching the class's other odd spellings, such as MyAdopter, clearChache and Chacecount. clearChache is a public method that other code may call, so renaming it has a wider blast radius and belongs in its own change.

Because the field is private, the rename stays inside this class. There are five references: the declaration, the construction, and the three call sites. Each must be updated or the class will not compile. Nothing outside the file can refer to a private field, although a reflection lookup by name would still be worth a quick search. No test is needed to pin down behaviour. A successful compile, plus a quick scroll through the grid to confirm images still load and recycled rows still clear, is enough.